The Harmony wear setup screen still builds on the old NukiFragment base. When a precondition fails, its progress button goes into a dedicated error state. The other wearable setup screens now share BaseFragment and put the button back to its plain clickable state after a failure. This screen should do the same, so the flows behave alike and the user can simply retry.

HarmonyWearStartSetupFragment extends NukiFragment. In showPreconditionError it calls binding.progressButton.showError() and then shows a toast only when setupResult is non-null. A null result means the event was already consumed, so only the button state changes. The Garmin and Tizen setup fragments already extend BaseFragment, and on failure they call showButton() instead of a failure-specific state. So I will switch the superclass to BaseFragment, fix the import, and replace showError() with showButton().

I need to check that BaseFragment offers everything this class relies on from NukiFragment, probably the lifecycle and navigation helpers. I also need to confirm that showButton() exists on the progress button type here. The null-result branch should stay as it is, with the button reset and no toast. A test should check that a precondition failure leaves the button in its normal state, and that a toast appears only for a non-null result.